The network setup only wires the connectivity interceptor into the OkHttp client through an explicit cast to OkHttp's interceptor type. A wrong type would then only show up as a runtime failure when the client is built. Wiring it should be type-checked at compile time instead.

Right now the client builder adds three application interceptors in order: connectivity, then auth, then URL. Only the connectivity one goes in as `connectivityInterceptor as Interceptor`. That cast tells me the declared type of the value passed to provideOkHttpClient is probably not statically an okhttp3.Interceptor. If whatever is bound there ever stops implementing it, the compiler stays silent and the app throws a ClassCastException while building the client. I'd rather fix the type where it is declared, so the connectivity interceptor or the parameter is known to be an Interceptor, than keep a cast that only hides the mismatch.

Once the type lines up, the cast goes, and so does the okhttp3.Interceptor import if nothing else in this file still uses it. The order of the interceptors and the comment describing it stay as they are. I still need to check the interceptor class and its Koin binding, so that what is injected matches the new parameter type. A test should build the client from the module and confirm that the connectivity interceptor sits first in `interceptors`, ahead of auth and URL.